In the single-match football list, the SPF and RQSPF rows decide whether to show a play from whether that play type is enabled. They should follow whether the user actually selected it, as the score list, mixed-bet view and confirm screen do. Today the rows can disagree with the user's choice.

In FootballSingleAdapter the row binding sets hasRqspf from item.getPlayType2().isEnabled() and hasSpf from item.getPlayType1().isEnabled(). Those flags then drive the SPF and RQSPF parts of the row. The other places that read play types are moving to isSelected(). FootballScoreAdapter builds its selection mask from isSelected(), HhtzMatchView.buildSelectionMask does the same, and FootballConfirmAdapter2 uses isSelected() together with getSelections(). If this adapter keeps reading isEnabled(), the single-match list probably stops agreeing with the rest of the flow about which plays the user chose. So I switch both flags to isSelected().

I leave the surrounding logic alone: the status check on the handicap badge, the noSale backgrounds and the view-tag click handling stay as they are. Nothing in this part of the file reads odds, so getSelections() doesn't come in here. Other adapters that still call isEnabled() or isAvailable() need a look. A test should bind a match where only play type 1 is selected and check that only the SPF row is treated as active. It should also cover the reverse case, with only play type 2 selected.